The JSON adapter for the Sentry event tags model has two problems. Writing a null tags value does not reliably fail: it calls an unclear helper and may write nothing at all. It also gets its field adapters through an empty-annotations set from an unrelated package. A null value should throw a NullPointerException with the existing "Wrap in .nullSafe()" message, and the adapter should rely only on Moshi's own types.

Today, when `toJson` receives a null tags model, it passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `okhttp3.a_2.s` and then reaches the end of the method. It is unclear whether that helper throws. If it does not, a null value is silently dropped, even though the message tells callers to use `nullSafe()`. I want a plain `throw new NullPointerException` with the same message, so the failure cannot be missed. I also want `brandAdapter`, `stringAdapter` and `integerAdapter` to be requested with Moshi's `Util.NO_ANNOTATIONS` instead of `common.Annotations.EMPTY`, so this adapter no longer depends on that outside helper. The user, frame and time adapters need the same two fixes, while the position adapter gets the same null fix but uses `EmptySet.INSTANCE` rather than `Util.NO_ANNOTATIONS`.

The `Util` reference must resolve here. I still need to check whether `com.squareup.moshi.internal.Util` is already imported in this file or has to be added. The integer adapter stays on `Integer.class`, so null or missing SDK versions are still accepted. A test should check that `toJson` with null throws NullPointerException with exactly that message, and that a non-null tags model still round-trips.